Every request passing through RequestDataFilter re-reads the rate-limit whitelist property, then trims it, splits it and builds a fresh list, all to check one address. This is repeated work on a hot path. The whitelist should be parsed once when the filter starts, with matching behaviour unchanged, including when the setting is absent.

Right now applyRateLimit fetches alnovelProperties.getRateLimitWhitelist() on every call. When the value is non-null, it trims the string, splits it on runs of whitespace, commas or semicolons, wraps the pieces with Arrays.asList and checks whether the remote address is in the result. A null value means every address is rate limited. The string does not change while the filter is running, so rebuilding the list per request wastes effort. I want to parse it once in afterPropertiesSet, where the global and per-IP limiters are already set up, and keep the result in a field. applyRateLimit then only runs contains on that field.

The field stays null when the property is undefined, so the existing null check and its "apply to everyone" meaning carry over unchanged. I use the same trim and the same split pattern so an address matches or fails exactly as before. A consequence is that changing the property at runtime no longer takes effect until the filter is initialised again. That seems acceptable, but I should probably check whether anything relies on reloading it. Another filter with the same name has the identical per-request parsing, so I make the same change there. Tests should cover these cases: a missing property limits every address, a listed address skips the limit, and separators mixed with surrounding whitespace still split into the right entries.